If the search results screen opens while the device is offline, it shows the "no network" toast and then stays dead. Typing a keyword and pressing search does nothing, pulling the list does nothing, and the back/cancel icon does not respond, even after the network returns. Pulling can also leave the refresh spinner running forever in three cases: an empty keyword, a failed request, or a reply that is an HTML error page or JSON without data. A malformed reply can also crash the app. The screen should recover once the network is back, always end a pull, and never crash on bad replies.

Today the setup code toasts "当前网络不可用" when `NetWorkUtil.IsNetWorkEnable` is false. Everything else sits in the else branch: the item click listener, the pull-to-refresh listener, the editor action and text watcher on `etSearch`, `ivBackOrSearch.setOnClickListener(this)`, and the immediate search for an incoming `searchContent`. Starting offline therefore leaves a screen where neither searching nor the cancel icon works for the life of the activity. I will keep the toast but move all of this wiring out of the else, so it runs whatever the connectivity. I could instead watch for connectivity changes and wire up later, but that adds a receiver and its lifecycle for no gain. `requestNet` already goes through the HTTP helper, and once its failure path behaves, an offline request is harmless.

That failure path is the second problem. `onFailure` only logs, so a pull that hits a dead server never calls `onRefreshComplete` and the header or footer spins forever. `onPullUpToRefresh` has also already advanced `currentPage`, so a failed page is skipped next time. In the failure callback I will post, after the same 500 ms delay the "没有更多数据了..." path uses to let the animation settle, a runnable that completes the refresh. If the requested page was above 1, it also sets the field back to one less. The callback's `currentPage` is the final parameter that shadows the field, so I have to assign through `SearchListActivity.this.currentPage`. A failed page-1 request leaves the field alone.

The empty-keyword branch of `requestNet` has the same hang: a pull with a blank field toasts "搜索关键字不能为空" and never completes the refresh. I will post the same delayed `onRefreshComplete` there. Related to this, the editor's search action requests page 1 but leaves `currentPage` untouched, so a later pull-up continues from a stale page. I will reset it to 1 before the request.

`parseJson` is the crash source. When the body is not JSON, the `JSONException` is caught and printed, and execution falls through to `gson.fromJson`, which probably throws on HTML and kills the OkHttp thread. I will return null from the catch, because the existing comment already defines null as the "leave the list alone" result. Separately, a body like errno 0 with no data array makes `data` null, and `data.size()` throws. Adding a null check sends that case into the existing `data = null` branch. `totalPage` is still assigned from the parse beforehand. I should confirm that the `onResponse` path completes the refresh when it gets null, since an error-page reply has to end the spinner too.

The home list in MainActivity2 has the same unfinished refresh and fall-through on bad JSON. It needs the same failure runnable and the early return, with its comments updated so they no longer claim Gson sees malformed text. The paged fragment base class parses on the response thread and should catch a runtime failure from `parseJson` and leave its list unchanged.

Tests should pin down the following. Start the search screen offline and check the toast. Restore the network, type a keyword and fire `IME_ACTION_SEARCH`, and expect result rows to appear. Click the cancel icon and expect the activity to finish. Then, with results loaded, the refresh must end in each of these cases: the server is stopped, the keyword is empty, every request answers with an HTML error page, and the reply is `{"errno":0}`. A later pull-up must reload the page that failed, and launching the main screen against an error page must leave no uncaught exceptions.